Screen tests only get the activity back from startMain. The controller that built it is lost, so a test cannot move the screen further through its lifecycle (pause, stop, destroy) after start-up. Tests need a way to reach the controller of the screen they just started.

Right now startMain builds an ActivityController for MainActivity, optionally with a VIEW intent for a link, and calls setup(). It then runs finishTasks and returns only the activity, so the controller is a local variable and is gone. Returning the controller instead would break every caller that chains straight onto the result, such as startMain(null).findViewById(...) in the new first-start guide test. An overload would double the start-up path. Keeping the latest controller in a protected static field next to the static backend process changes no signature, and any subclass can read it.

The field means "the latest start". A test that calls startMain twice, as the guide test does to check that the guide stays hidden, ends up holding the second controller. A stale value can also carry over between test classes unless something clears it, so whether resetSingletons should null it still needs a look. What matters for tests is that after startMain, controller.get() is the same activity that was returned.